When a saved note's text itself contains the notes divider, reading the notes file back treats that line as the start of a new verse note. The note text can then be cut short or lost. Notes should load exactly as the user wrote them, whatever characters they contain.

Today the reader in NotesFileUtil treats any line that contains notesDivider as a new entry. It splits the whole line on the divider and takes element zero as the verse number and element one as the text. If a user types the divider inside a note, two things go wrong. A continuation line that contains the divider is taken as an entry header; it fails the isNumeric check, so verseNo stays null and the note being built is cut short at that line. A real header whose text contains the divider keeps only the part before the second divider. The fix is to start a new entry only when the line matches digits, then the divider, then anything. The split also gets a limit of 2, so everything after the first divider stays as the note text.

The divider is used inside a regex both in the match and in split. This probably assumes it has no regex metacharacters, so I need to check its value. NotesUtil has the same parsing loop and needs the same change. Tests should cover three cases: a note body with the divider in the middle, a continuation line that holds the divider, and a plain multi-line note, which should still parse as before.